The rubbish-clear screen still depends on helper classes imported from a package called `unnamed`, whose purpose is unclear. These include the scan and clear tasks, the cleaner, the storage info, the run-button listeners and the flip animation. The screen's collaborators should live in the app's own package next to the activity. The panel flip should use the project's shared Y-axis rotation animation rather than a one-off flip class. The scan-to-result flip must look and behave as before: the scan panel turns away, and the result panel turns in.

The activity imports around ten helpers from `unnamed`, among them `ClearTask`, `ScanTask`, `CacheCleaner`, `RubbishScanner`, `StorageInfo`, the animation listeners and `FlipAnimation`. The tasks and listeners reach the activity's private state through its static accessors. `ScanTask`, `ClearTask`, `CacheCleaner`, `RunButtonClickListener` and `ScanAnimInListener` now live in `com.calvatix.helper`, the activity's own package. `ScanTask` uses `StorageInfo` without an import, so that class sits there too. The imports can simply go, since same-package classes need none. The rest (`RubbishClearHandler`, `RunButtonFocusListener`, `ScanAnimOutListener`, `FlipAnimation`'s callers) probably follow the same move, and I still need to check each one so nothing is left pointing at the old package.

For the flip I use `RotateYAnimation` from `com.calvatix.helper.view.animation` rather than moving `FlipAnimation` as well. A second class that only rotates around Y is redundant. `FlipAnimation` took a centre plus a boolean, which probably chose the direction. `RotateYAnimation` takes explicit from and to degrees, so I spell the direction out. `scanAnimIn` goes from 0 to 90 and turns the scan panel away. `scanAnimOut` goes from -90 to 0 and brings the result panel in. The names read inverted, but they match what `ScanAnimInListener` expects: when `scanAnimIn` ends, it hides the scan layout, shows the result layout and starts `getScanAnimOut` on it. Because the new class takes no duration in its constructor, I set 300 ms on each half explicitly. `getScanAnimOut` now returns `RotateYAnimation`. Its caller only passes it to `startAnimation`, so it still compiles.

One edge case: both animations take their pivot from `panelLayout`'s current width and height. If `startFlipAnimation` ran before layout, the pivot would be at the corner. It runs from `ScanTask.onPostExecute`, well after layout, so that should hold. A test should check three things: the scan layout ends GONE and the result layout VISIBLE after the flip, each half lasts 300 ms, and the rotation angles run 0→90 and then -90→0.